When a user denies the media permission on the network dial screen, the app asks for it again, and it keeps asking after every denial, including "don't ask again". The user gets stuck in a prompt loop. The app should re-ask once at most and never after a permanent denial.

Right now onPermissionsDenied in NetworkDialFragment immediately calls EasyPermissions.requestPermissions again. On TIRAMISU and later it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO with request code 105. Another denial lands back in the same callback, so nothing ever stops the cycle. If the user has chosen "don't ask again", the system probably denies the request at once, which can turn this into a tight loop. I want a one-shot guard field, permissionRetried, that I set before the re-request. I also want an early return when EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial. The fragment's perms list is List<String?>, so I filter out nulls first.

I could show a settings dialog instead, but that is a larger behaviour change. I'll limit this fix to stopping the loop. NetworkDialActivity has the same re-request pattern and needs the same guard. A test should check three things: a first denial triggers exactly one re-request, a second denial triggers none, and a permanent denial triggers none.